Each time a DnsStrategy is constructed, it adds another report-info provider to the shared ReportManager. The dns_strategy_version entry is therefore registered once per instance. It should be registered only once per process, however many strategies are built, so that reports do not carry repeated providers.

Right now registerReportInfo calls ReportManager.getInstance().addReportInfoProvider every time it runs, with a lambda that puts versionKey set to "1.5.5". The ReportManager is a singleton, so every DnsStrategy adds one more identical provider, and that list probably grows without bound in apps that build several clients. The provider carries no per-instance data, only a constant version string, so one registration for the whole process is enough. I'll add a static AtomicBoolean and return early unless compareAndSet(false, true) succeeds. That takes care of concurrent construction without a lock. I'm applying the same guard in ServiceClient for its lite_version provider.

I considered de-duplicating inside ReportManager instead. Lambdas have no useful equality, so that would mean changing the shared API, and a local guard is simpler. The flag is never reset, so if ReportManager's providers ever get cleared, the entry will not come back; that case still needs a look. A test should build two DnsStrategy instances, including from separate threads, and assert that exactly one provider was added.